Every screen's onResponse compares status codes against bare literals like 200 and 401, repeated across many activities and fragments. These magic numbers are easy to mistype and hard to search for. Status checks should read by meaning and come from one shared place, with no change in behaviour.

In CheckPointActivity.onResponse, the dialog is dismissed first. Then 401 goes to HttpErrorHandler.error401, and only a 200 with a non-empty body reaches the JSON parsing. The same pattern appears in ExpertListFragment, ProjectListFragment, AlarmListFragment, ReportProjectActivity, ReportDetailActivity, ProjectOverviewActivity and ExpertListActivity, each with its own inline literals. I want named constants in the http package next to LWRetrofitCallback, so every caller imports one ResponseCode holder with OK and NOT_AUTHORIZED. I'm not moving the branching into a shared helper, because the screens react differently. Some tip, some route to the handler, and ReportDetailActivity falls through without returning.

The constants must be compile-time ints equal to 200 and 401, so each comparison stays identical and the `==` and `!=` forms keep their meaning. The ordering of the checks and the empty-body conditions stay untouched. A test should check that the constant values match, and that a 401, an empty 200 and a good 200 still take the same branches as before.